The native hotel list ("hotel_filter_list") test catches too little of what users hit in issue 51. It only checks that the sort and filter texts are usable, and it opens the sort menu with a programmatic click. So it would pass even if the filter row squeezed its texts until words broke across lines, if the map text were unusable, if the list under the row showed no more than one hotel, or if a finger tap never reached the sort bar. The test should cover what a user actually sees and touches on that row and list.

Today the test hides the list, checks for overlapping texts on screen, and then asserts `ScreenCheck.unusable` is null for `txt_sort` and `txt_filter` only. After that it calls `performClick()` on `txt_sort` and expects the latest popup window to be showing. `performClick()` skips hit testing entirely, so a view lying over the sort bar would not fail this test. The third text in the row, `txt_map`, is never checked. Nothing looks at how the texts wrap or at how many hotel rows fit under the row.

The complaint is about a cramped filter row, where a text too narrow for its words splits them across lines. To detect that I need real text layout. I'll put the class on `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `TextView.getLayout()` reflects real measuring. The sibling tests for JR pass, hotel route and FnB are getting the same annotation. I'll add a small helper, `brokenWord`. It walks every line but the last and reports the text, the break offset and the view width when a line ends on a non-whitespace character. The idea is that a normal wrap ends after a space. The last line is skipped because it always ends at the text's end. The helper does rely on `getLayout()` not being null, which should hold once the page is laid out; I'll check that.

I'll then loop over the three ids `txt_filter`, `txt_sort` and `txt_map`, asserting both `unusable` and `brokenWord` are null for each. Because the overlap check hides the list, the list view itself must be made visible again before the row-count assertion, and it is. I'll assert `ScreenCheck.rowsOnScreen` on the list is greater than 1, with the count in the message. The sort bar becomes `ScreenCheck.tap`, so the touch goes through dispatch the way a finger would; JR pass does the same with its search and apply buttons.

One edge case: a single long word with no whitespace could legitimately wrap mid-word and trip the check. For these short filter labels, though, any break inside a word is exactly the defect I want caught. The rest of the test, including the popup's choices and marked current sort, stays as it is.